The DAO write paths use their own statement types, `w3.SqlStatement`, `sqlite.SqlStatement` and `w3.SqliteStatement`, for statements that their adapters acquire and bind. The batch chapter writer should use the standard AndroidX `SupportSQLiteStatement`, like the other DAO code, so that all adapters and callables agree on one statement type.

`ChapterListWriteCallable` acquires a single statement from `insertAdapter` or from `planDao.deleteAdapter` and rebinds it for each row inside one transaction. The local variable is typed as `w3.SqlStatement`. `PlanChapterAdapter.bind` and `bindEntity` are moving to `androidx.sqlite.db.SupportSQLiteStatement`, and so are `ChapterWriteCallable`, `EntityUpdateAdapter` and the clear path in `TaskCallable`. Once that happens, this file's declarations no longer match what `bind` expects and what `acquire()` probably returns. So I swap the import and both local declarations here and leave the loop, the try blocks and the transaction handling as they are.

I still need to check that `acquire()` on both adapter base classes returns `SupportSQLiteStatement`. I also need to confirm `executeUpdateDelete` and the insert call exist on that type with the same meaning. Other users of `w3.SqlStatement` need a look too. A test should pin down both branches: kind 0 inserts every row, other kinds delete each row, and an empty list commits with no writes.